The profile image caption still reads its text color from an old theme holder, `theme.LocalColors` with `slotb`. The rest of the UI is moving to the single `ui.theme` design system. This caption should use that same system, so its color comes from one consistent theme source.

Right now `ProfileImage` already takes its typography and shapes from `ui.theme` (`LocalTypography`, `LocalShapes`). Its clickable caption, though, colors itself with `LocalColors.current.slotb`, which comes from the separate `theme` package. That is the last reference in this file to the legacy color provider. Other screens are dropping `LocalAppColors`, `LocalEveTypography`, `defaultScheme` and the like in favor of `LocalEveColors`, `LocalShapes` and `LocalTypography`. For consistency this file should do the same.

`LocalEveColors` has no slot-named accessor, so I'm switching to the explicit hex-named getter `getViolet9838FD()`. I'm assuming `slotb` resolved to that violet. I should confirm this against the old palette before committing, since a mismatch would silently change the caption's appearance. The import changes from `theme.LocalColors` to `ui.theme.LocalEveColors`. The caption style `captionBold` and the centered alignment stay as they are. Once every caller is migrated, the old `theme` package may be removable, but that needs a separate check. A screenshot test should pin the caption color.